Playing a track whose singer or song name is missing currently fails quietly. The music player builds a request from the track's metadata, and when either name is null the whole parameter block is abandoned: the exception is swallowed and the request goes out without its fields. Tracks with no artist should still be reported, labeled as an unknown singer. Resolving a local file from a content URI should also stop leaving the database cursor open. Both problems appear with ordinary local and third-party files, not only in edge cases.

In MusicPlayManager, the request-parameter code calls toString() and then getBytes("UTF-8") on playModel.songerName and playModel.musicName inside a try block. If either field is null, a NullPointerException is thrown. The catch (Exception e1) block is empty, so none of the puts after the failure run, and contentId, singerName, channelId, portal and the other fields are left out of params. Nothing is logged either, which explains why this has been hard to notice. I will replace a null singer with "未知" ("unknown") and a null song name with an empty string before encoding. I considered moving the null checks into the model class, but other code may rely on a null name meaning "not yet resolved", so I prefer to apply the defaults only where the request is built. I will also have the catch print the stack trace so any other encoding failure leaves a trace.

The content-scheme branch queries the ContentResolver and reads the _data column, but it never closes the Cursor. That leaks a cursor each time a content URI is resolved. I will wrap the read in try/finally and close the cursor only if it is not null. The loop's early break still works inside the try, and the finally block runs whether the column is found or not.

A test should pass a play model with songerName set to null and check that params still contains contentId, channelId and portal, with singerName set to the encoded form of "未知". A second case with musicName null should check for an empty encoded song name. For the cursor, a mocked resolver should show that close() is called both when the _data column exists and when the cursor is empty.